Every flow collection in the view-model layer sends its loading, error and completion hooks through small factory helpers: onStartAction, catchAction, completionAction and a family of near-identical ones at the other call sites. That makes the flow chain hard to read. It also hides what each hook does, and the logic is copied many times under different names. The hooks should be written right where the flow is built, so that every collector reads the same way and behaves the same way.

In collectClaimableCampaigns the chain is onStart, then catch, then onCompletion, and each stage gets its lambda from a helper built with onLoading, isBackgroundRequest, baseViewModel and sometimes onError. The other collectors do the same with their own copies: bookingInfo*, secondaryVehicle*, SelectVehicleOption*, FetchDriverPhone* and the promo-code helpers. I will write the hook bodies inline. In onStart and onCompletion, if onLoading is set it gets true or false. Otherwise _loadingState changes, but only when isBackgroundRequest is false. In catch, loading is cleared first. Then the error is mapped with mapToErrorConstantOrNull. If that gives null, an HttpException becomes "UNKNOWN_ERROR" and anything else falls back to e.message. The result goes to onError, or to _errorState when there is no onError. That needs the retrofit2.HttpException import. I am keeping `isBackgroundRequest == false` here because this parameter is probably nullable, so a null value must also suppress loading.

The stage order stays the same, so collector exceptions still bypass catch, and a handled error still reaches onCompletion. I still need to check that the inlined bodies match each helper exactly, especially the error fallback. Then I can delete the helpers. Tests should pin three things: loading toggles for the foreground, background and callback cases; the HttpException fallback is "UNKNOWN_ERROR"; and onError takes precedence over _errorState.